The ads helper imports its Google Mobile Ads classes from short packages such as d2, i2, n2 and u2 rather than from the SDK's public packages. These imports do not match the library the project depends on, so the helper, and the instrumented test that uses AdError and FullScreenContentCallback, cannot build against the real SDK. The ads code should reference the SDK's published packages so the app and its tests compile and banners, interstitials and rewarded ads keep working.

AdsHelper builds banners, interstitials and rewarded ads. It currently pulls AdError, AdListener, AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError, MobileAds, OnUserEarnedRewardListener and RequestConfiguration from d2. It takes the initialization types from i2, the interstitial types from n2, and the rewarded types from u2. The SDK's public API lives under com.google.android.gms.ads and its initialization, interstitial and rewarded subpackages. Because the file already imports com.google.ads.mediation.admob.AdMobAdapter by its real name, the short packages are probably what breaks the build against the declared dependency. Only the package names are wrong. The class names are correct.

The fix is to point each import at its real package and leave the class bodies alone. Aliases or wrapper classes kept under the short names would keep the mismatch and hide which SDK types the code really uses. I also group the SDK imports together after the AdMobAdapter import. The scattered i2, n2 and u2 blocks then disappear, and the frequency, gdprv1, gdprv2 and promoads imports stay where they are.

The instrumented test also imports AdError and FullScreenContentCallback from d2, so it needs the same change. Other files that reference these short packages probably need it too, and I'll search the project for any remaining d2., i2., n2. or u2. imports. One thing to check is that the method signatures in the helper, such as the callback overrides, match the SDK version the project uses. A successful build and the existing instrumented test should pin this down: the test compiling against the real AdError and FullScreenContentCallback confirms the packages resolve.